Command handlers name their CommandSender parameter `player` and sometimes their argument array `strings`. This is misleading, because the console can also run these commands. The same goes for the base command's `setDescription` method, which only returns a description. Rename these consistently so the code reads truthfully.

In the gangadmin base command, `onCommand` takes a CommandSender called `player` and sends the HELP_ADMIN lines to it. The method that returns "gangadmin command" is called `setDescription`, though it sets nothing. The sub-commands follow the same pattern, and some also call the argument array `strings`. GangLeaveCommand has to check `instanceof Player` on something already named `player`, which reads oddly. I'll rename the parameter to `sender` and the array to `args` everywhere, including helpers like `sendInfoMessage` in GangWhoCommand.

Parameter renames are purely local, but renaming `setDescription` to `description` is not. The BaseCommand abstract declaration probably needs the same rename, and so does every other override and caller, or the build breaks. I still need to check where it is declared and used. Behaviour must not change: the same messages go to the same recipient. So a test should confirm that help output and the sub-command replies are unchanged for both a player and the console.